The Office test classes each carry their own copies of the same small helpers: loading a test resource, reading a whole stream's bytes, and loading the test certificate. These copies already differ slightly, for example in whether the leading slash is part of the resource name. The tests should share one definition so the fixtures load the same way everywhere and new tests need no boilerplate.

In OpenXMLEncryptionTest, setUp opens "/sample.docx" with getResourceAsStream and calls readAllBytes into the sample field. The class also defines its own static bytes(TElMemoryStream), which rewinds the stream and reads getLength bytes. BinaryEncryptionTest and OpenDocumentEncryptionTest hold near-identical copies of both helpers. In OpenDocumentEncryptionTest the resource name carries its own leading slash, while BinaryEncryptionTest adds one. OpenDocumentSignatureTest inlines the resource copy and the PFX loading. I'm moving all of this into a package-private Fixtures class and switching the tests to static imports.

The shared bytes takes a TElStream rather than TElMemoryStream, so the compound-file virtual stream in BinaryEncryptionTest can use it too. I'm assuming both types derive from TElStream, which still needs a check. Fixtures.resource adds the "/" itself, so callers pass "sample.docx" without the slash. After this change the java.io.InputStream import has no use left in this class, so I'll drop it. The tests should behave exactly as before, and a green run of the existing suite is enough to confirm it.